This screen no longer compiles against the current u1city framework. It still imports JsonParser from the old http package and ToastUtils from com.utils. The imports need to point at where the framework classes now live, so the activity builds and keeps the same parsing and toast behaviour.

The activity extends BaseAbsActivity and still pulls JsonParser from com.u1city.module.http and ToastUtils from com.utils. Across the project those classes are being consolidated. Other screens are moving JsonParser to com.u1city.module.common and ToastUtils to com.u1city.androidframe.common.toast, so the old import paths in this file probably no longer resolve. JsonResponse and ResponseCallback are still imported from the http package elsewhere, so I leave those as they are. I only retarget the two stale imports and do not add local wrappers or shims, because the rest of the codebase uses the framework classes directly.

One thing still needs checking. The static methods this file calls on ToastUtils and JsonParser have to exist with the same signatures in the new packages. If the toast helper's method names differ, the call sites must change too. A clean compile plus a quick run showing a toast and parsing a list response would confirm the change.